The range types in this package sit on local base classes, SteppedIntRange and RangesBase, instead of the standard Kotlin progression types. As a result, IntRangeValue cannot be passed where a kotlin.ranges.IntProgression is expected. The ranges should be built directly on the standard library types so they interoperate with code that takes those types.

IntRangeValue currently extends SteppedIntRange. Its equals casts the other value to IntRangeValue and holds it as that local type to compare getFirst and getLast. That check only runs when at least one of the two ranges is not empty, because all empty ranges compare equal. RangeUtilsKt extends RangesBase and calls RangesBase.checkStepIsPositive. The local layer duplicates what kotlin.ranges already provides, and IntRangeValue is not an IntProgression. I'll make IntRangeValue extend kotlin.ranges.IntProgression and type the local in equals as that. The comparison logic stays the same, since getFirst and getLast come from the progression.

RangeUtilsKt should drop its superclass and use kotlin.ranges.RangesKt.checkStepIsPositive. It should also import IntProgression and LongProgression. The until functions should read IntRangeValue.EMPTY and LongRange.EMPTY directly. Other users of SteppedIntRange and RangesBase still need a look. Tests should pin down three things: 5..2 equals 1..0, the step helpers still reject non-positive steps, and until with Integer.MIN_VALUE returns the empty range.